The tree's selection handling sometimes tells the model the wrong thing. When the selection is cleared, or moves from one node to another, listeners can end up told that a node the user just left is still selected. The model should always hold the current selection, or nothing when nothing is selected.

Right now valueChanged takes e.getPath() and passes that node's user object to model.setSelectedObject. But getPath() only returns the first path the event carries, and that path may be one that was removed from the selection rather than added. When the user clears the selection, or the event lists the old path first, the model is told a deselected node is selected. I could loop over the event's paths and check isAddedPath, but what the model actually wants is the lead of the selection after the change. So I use getNewLeadSelectionPath(), which gives the node that is now selected, or null when the selection is empty.

In the null case I pass a null object to the model, so "nothing selected" is reported as well. I still need to check that setSelectedObject and every selection listener handle null without failing. A test should check three cases: switching from one node to another gives the new node's user object, clearing the selection gives null, and selecting a first node gives that node's object.